Calling FeedCategoryManager.getFeedCategory with a null receiver does not reach the server today. Some callers only want the feed category tabs refreshed and have nothing to report the result to, so they pass no receiver. That call should still ask the server for the hometabs list just as a call with a receiver does. The test suite should also cover this case, so it cannot quietly break again.

GetFeedCategoryJob declares its receiver as a non-null ResultReceiver. That job is probably what FeedCategoryManager.getFeedCategory builds. When a Java caller passes null, Kotlin's parameter null check probably throws when the job is built. The request to the "/pmall/support/" tabList endpoint then never goes out. The job's trailing callback only logs, so the receiver is probably not needed for the fetch itself. I want to make the constructor parameter ResultReceiver? and leave the network call as it is. I could instead skip the fetch in the manager when there is no receiver, but that makes a receiver-less refresh pointless, and the whole goal is for it to still reach the server. Any place in the job, or in what it hands the receiver to, that uses the receiver still needs a look so it uses a safe call. The manager's signature may also need checking so it accepts null.

For the test in FeedViewModelTest, I add a custom Endpoint on "pmall/support/hometabs" that sets an AtomicBoolean and returns an ok response with an empty "list". Then I call new FeedCategoryManager().getFeedCategory with the Robolectric application and null, and wait on mHost.await until the flag is true. This checks only that the server was asked. It does not check what is parsed. The empty list keeps the response valid so nothing downstream trips over it.